The component's resource bundle has no entry for the PERL5LIB environment value, so the installer cannot resolve the Perl library path for this component. A value is needed that points PERL5LIB at the Perl 5.8.3 library under a given base directory, so Perl-based steps can locate their modules.

CompRes is a ListResourceBundle whose contents array maps keys to strings: dialog titles, prompts, descriptions, and a description of the rmdir command. Nothing in it supplies a PERL5LIB value. Keys follow a prefix-and-suffix style such as cs_ldapDialogTitle_ALL, so I'll add cs_env_PERL5LIB_ALL with the value "{0}/perl/5.8.3/lib". The {0} placeholder leaves the base directory, probably ORACLE_HOME, to be filled in by whoever formats the string, rather than fixing an absolute path here. The _ALL suffix matches the other entries in the bundle.

The array currently ends with the rmdir entry and no trailing comma, so that entry needs a comma before the new one. The code that looks up and formats this key probably lives elsewhere and still needs a check. A test should confirm the bundle returns this key and that formatting it with a home directory yields that directory followed by /perl/5.8.3/lib.